AuthResponseCallback takes its owner as androidx.appcompat.app.x_2. That type has nothing to do with sockets. The callback then reads an untyped field `c` from it and calls a method `t` to report errors. Nobody reading this can tell that the owner is the socket client, that `c` holds its event listener, or that `t` is its error handler. The owner should be typed as the socket client, and the listener and error-handling members should be reached by meaningful names. That makes connect, 401-disconnect and error routing clear and keeps them in step with the other socket callbacks.

The callback has two behaviours, chosen by `type`. Type 0 casts `owner.c` to SocketEventListener and calls onConnect when it is non-null. The default branch works in three steps:
- It hands the raw args to the listener before parsing.
- It parses args[0] through SocketMoshiHelper into a SocketResponseModel.
- If the data is a SocketErrorModel with errCode 401, it calls onDisconnect. Any other code is ignored.

Any exception in the default branch, including the one from an empty args array, goes to `owner.t(e)`. The logic is fine. The problem is that the owner is typed as androidx.appcompat.app.x_2, an unrelated name, and its members are single letters.

I'm retyping the owner as client.BaseSocketClient and reading `owner.listener` and calling `owner.handleError(e)` instead. This lines up with ClientCallback, which now reads `$client.listener` typed as SocketEventListener rather than the old ChannelEventListener field. A shared base class gives both callbacks one place for the listener. I could keep x_2 and just add accessors, but that would leave a wrong-looking type in a socket class, so I'd rather not. I'm keeping the explicit SocketEventListener casts. They are harmless even if `listener` is already typed that way, and they keep the change small. The comment that mentions `owner.t` needs to say `owner.handleError` instead.

Every place that constructs AuthResponseCallback still has to pass a BaseSocketClient, and I need to check them across the project. BaseSocketClient must expose `listener` and `handleError` to this class. The null checks on the listener stay as they are, so a missing listener still does nothing. Tests should pin down four cases:
- Type 0 calls onConnect exactly once.
- A 401 error payload calls onDisconnect.
- A non-401 error or an empty payload does not call onDisconnect.
- An empty args array routes to handleError without throwing out of call.